ChildClickListener keeps its captured adapter, position, binding and banner info in fields named this$0, $position, $holder and $bannerInfo. These names are unclear and awkward to read or reference. Other listener and action classes in the app are getting plain names, and this one should match, with fields named for what they hold. Click behaviour must stay exactly as it is.

ChildClickListener captures a BannerAdapter, a CoverCardBinding, a BannerInfo and an int position in its constructor. On click it calls ClickTracker.track(view), then reads the adapter's listener field at click time. If that listener is non-null, it forwards the view, binding, banner info and position to onItemClick. The only problem is naming: this$0 and the dollar-prefixed fields say nothing about their contents. I'll rename them to adapter, position, holder and bannerInfo. That matches how ShareDialogListener, ChapterToLoad and the id-switching action classes are being renamed elsewhere. I'm keeping the fields public and final rather than making them private, because outside code may read them, and tightening access is a separate decision.

The constructor signature and order of assignments stay the same. The comments about position being captured at bind time, and the listener being read at click time, still hold. Because the fields are public, any outside code that reads this$0 or the dollar-prefixed names would break, so I still need to search the project for those references. A test should check two things. Tracking happens whether or not a listener is set. With a listener set, it receives the same binding, banner info and bind-time position that were passed to the constructor.